In SketchProcessor's blendRange, the temporary that holds each single colour channel of the result pixel is called rgba1. That name suggests a full RGBA value rather than one 8-bit channel, which makes the blending loop harder to read. The local should carry a name that says what it holds, and behaviour must not change.

For each index from begin up to end, blendRange reads the target pixel into bPixel and the result pixel into tPixel. It takes red, green and blue out of each one with shifts and masks, passes each pair through blend, and writes back an opaque pixel with alpha forced to 0xFF. The local rgba1 is reused three times, and each time it holds one channel of tPixel: bits 16–23, then 8–15, then 0–7. Nothing in the code explains the "rgba" prefix or the "1". I am renaming it to channel. Splitting it into separate per-channel locals such as tr, tg and tb would also be clearer, but that adds variables and goes beyond a rename.

The rename is purely local, so no callers, signatures or the blend function are affected. The extraction expressions and the argument order passed to blend stay exactly as they are. An existing blend test, if there is one, should still pass unchanged. If none exists, a small test that feeds known target and result pixels and checks the output values, including the forced alpha, would lock in that behaviour.